The map screen's data-binding class still relies on unclear single-letter members to register its included banner ad, link the banner binding back to its parent and run the banner's pending bindings. It also lacks the variable and field-change handlers that every binding must provide. It should use the regular data binding API, like the camera and preview bindings, so it builds against the library, stays readable, and keeps the banner bound with the screen.

Right now the static block passes the banner_ad include to `includes.a` as three arrays: layout names, slot 2 and the banner layout. It gives no index for the parent view. The constructor assigns `binding.O = this` straight onto the child, and `executeBindings` calls `bannerAd.D()`. The names are unclear, and writing a field on another binding skips the base class. The standard `setIncludes` also takes the slot of the tagged view that directly holds the include. From the layout that is probably binding_1, so I pass 1. I still need to check that tag against the XML, because a wrong index would make mapBindings look for the include in the wrong parent. For the link I use `setContainedBinding` and for the child run `executeBindingsOn`, the protected helpers the base class offers. I could keep reaching into members directly, but that ties this class to internals. The camera and preview bindings get the same treatment, so all three stay aligned.

The layout declares no variables and observes no fields. `setVariable` therefore returns false and `onFieldChange` returns false. These are probably abstract on ViewDataBinding, which would explain why the class and its siblings fail to build without them. The constructor keeps its null check on `bannerAd`, but `executeBindings` dereferences it unconditionally, so that path still needs a look. A test should inflate the map layout and check several things. `bannerAd` must be present. Pending bindings on the parent must also run the banner's, and `invalidateAll` must mark both dirty. `setVariable` must return false for any id.